Several Robolectric test classes, ShareActivityTest among them, repeat the same teardown. Each clears every bookmark from the shared quotes database and then stops Koin. That leaves three copies to keep in sync. Cleanup should live in one place so that every test class leaves the database in the same state for the next one.

Right now ShareActivityTest's @After fetches the QuoteRepository through its `quotes` getter. Inside runBlocking it walks `bookmarked()` and calls `removeBookmark` on each quoteId, then calls `stopKoin()`. BookmarkFilterTest and SettingsMainFragmentTest do the same thing, except they look the repository up from GlobalContext inline. The reason is that the database outlives each test, and other tests count bookmarks, so leftovers would skew them. I'm moving this into one top-level helper, `removeBookmarksAndStopKoin`, next to `idleMainLooper` in the shared test utilities file. That file already holds shared looper helpers, and a base class would force inheritance on runners that only need one cleanup call.

The order is the part to preserve. The repository has to be resolved and emptied while Koin is still running, and stopKoin has to come last. Because the helper uses fully qualified names, the shared file needs no new imports. In each test the tearDown becomes an expression body. Existing imports like runBlocking and stopKoin may now be unused and probably deserve a look. ShareActivityTest's `quotes` getter stays, since the tests still use it. To check the result, a test that bookmarks quotes should be followed by another that finds none bookmarked.